Geofences and the rules attached to them cannot be written out with standard Java serialization. This blocks passing them between components and saving them outside the database. A geofence, including its rules, conditions, actions, open intervals and timezone, should survive a serialize/deserialize round trip with the action message intact. Separately, a rule whose area JSON has no trigger currently breaks trigger evaluation. It should simply count as untriggered.

Right now ElderexRule and its nested Antecedant and Action classes do not implement Serializable. ElderexTimezone, ElderexOpenInterval and ElderexTimeInWeek don't either, so writing a geofence to an ObjectOutputStream fails on the first non-serializable object in the graph. I'll mark each of these classes Serializable. The ORM ids are already transient, which is fine because a copy doesn't need a database identity. Action caches its parsed payload in a JSONObject field. JSONObject isn't Serializable, so I'll make that cache transient too. getPayload already rebuilds it from mPayloadString when it is null, so a deserialized copy re-parses it lazily and message() still works. I'd rather do that than keep the cache and write custom writeObject logic. The raw string is the real state anyway.

triggerMask calls mTrigger.equals(...), which throws when the area JSON has no trigger, for example when only latch_time is present. Flipping the comparison to "on_entry".equals(mTrigger) returns 0 for null without any extra branch. For tests, I want an area whose trigger has been replaced by latch_time to be entered without firing anything and without logging anything under the ElderexArea tag. I also want a geofence to round-trip through object streams and still report "Hello g1" as its first rule's action message. ElderexGeofence itself probably needs to implement Serializable as well, and that still needs a look.